The reflective field reader in the test helpers returns a plain Object. Every test that reads a screen's list, array or counter has to cast the result, and generic lists need their own unchecked-cast wrappers or local warning suppressions. The caller should be able to declare the type it expects and get the value back directly.

Right now field walks up the owner's class hierarchy until it finds the named declared field, makes it accessible and returns the raw Object. NewsTest and VideosTest each keep a private items helper that only exists to cast to ArrayList<Model> under @SuppressWarnings. ForumTest suppresses warnings on local declarations. Array reads like mlistViews and mcurRefresh carry explicit casts, and pull in Ui casts the listener it reads. I'll make field generic in its return type, with one unchecked cast and one suppression inside it. Then each declared variable fixes the type, and the items wrappers and local suppressions can go.

The catch is call sites with no target type. pull invokes onRefresh on the result directly, so it needs an explicit type witness, and pull's own suppression is no longer needed. SettingsTest passes the result to assertEquals, where T would come out as Object and overload resolution could go astray. There I'll give Long as the witness and cast to long so the long overload is picked. A wrong type now fails at the assignment with a ClassCastException rather than at an explicit cast. The existing news, videos, forum and settings tests should keep passing unchanged in meaning.